The cashier screen's grid uses a bare number 2 to mean the "watch video" item, both when building that item and when deciding which cells span the full row. Readers cannot tell what 2 means, and the two places can drift apart. Both should use one named view type that belongs to the adapter.

Today the span size lookup returns 2 for positions whose view type is 2 or 3, and the item-building loop creates `new CashierItem(2)` when the title matches `sku_watch_video_title`. Only the comment "View types 2 and 3 span the full row" ties the two together. If someone renumbers the adapter's view types, the full-row span and the item creation could quietly stop matching. I'll refer to the watch-video type through a constant on `CashierAdapter`, so the fragment uses the adapter's own definition. The constant probably still needs to be declared there with the value 2, unless it already exists. Note that the 2 returned as a span count is a column count, not a view type, so it stays as it is.

Types 3 and 1 remain literals for now. This is a narrow step, and behaviour is unchanged as long as the constant equals 2. A test should confirm that the watch-video item is still created with that type and that it still spans the full row.